The subtitle submit flow in ContribVideoSubtitleActivity hands ContribApi.getInstance an inline lambda. That lambda picks correctSubtitle or addSubtitle and enqueues the call. The goal is for the submission to be passed in as a self-contained request object instead. Adding or correcting a subtitle, and translations, should work as before.

Right now the submit method works out isEditingSubtitle from subTitle.subtitleId and isTranslation from subTitle.translationId. It then calls ContribApi.getInstance(this) with a lambda that receives subtitlesService. If a subtitleId exists, the lambda calls correctSubtitle(userToken, subTitle), otherwise addSubtitle. Either way it enqueues a SubmitCallback built with the activity and the two flags. I want all of that packaged into one request object, constructed with isEditingSubtitle, userToken, subTitle, the activity and isTranslation, and passed straight to getInstance. The activity then no longer knows which service method gets called.

This only works if ContribApi.getInstance has an overload that accepts such an object, which I still need to check. The object has to keep the same branching and the same SubmitCallback behaviour. It also holds a reference to the activity, so its lifetime needs a look. Tests should cover both branches: with a subtitleId the correct endpoint is called, without one the add endpoint. They should also check that isTranslation reaches the callback unchanged, so the sent event is still reported correctly.